On the main screen's Movimenti tab, two things need to work and be tested. First, in the filter screen, checking a category chip and then unchecking it should leave no filter active; today a stale category filter can remain, so the list is filtered by something the user turned off. Second, the search box should match movements regardless of letter case, so typing "Pizz" finds "pizza". The filter screen's type chips should also sit under the "type" heading, so users know what those chips choose.

The listener behind the filter screen's category chips adds a type-1 filter keyed by the chip's tag position. On uncheck, though, it calls `removeFilter(off.sortOrder, 1)`. The two keys agree only when a category's sortOrder happens to equal its chip position. So for any other category, unchecking removes nothing, and `filterElements` still reports elements. The fix is to remove by `position`, the same value used on add. I prefer this to reworking how filters are keyed, because the add side already works and only the removal key is out of step.

The existing filter test only uses the default data, which probably keeps sortOrder and position in line and hides the bug. So I insert an extra category, "Autobus", through `categoryDao().insert` on the DB executor before the activity opens. Its sortOrder probably differs from its chip position. I find its chip with `Screens.chip` under the parent of `periodChips`, click it twice, and assert `filterElements.hasElements()` is false. While I have that parent, I also pin that the view just before `periodChips` is a TextView reading `R.string.filtro_tipo`. That keeps the type heading in place above the type chips. The rest of the test, choosing incomes and returning the result, stays unchanged.

For search, I change the typed query from "pizz" to "Pizz" and still expect "pizza" shown and "treno" hidden. That requires case-insensitive matching. Whether the search code already lowercases both sides still needs a look. If it doesn't, it has to normalise the query and the description the same way.